The account-area test helper always reports a validated network, so every test that uses it makes the home page load. That page keeps running after the test and disturbs other test classes that share the sandbox. Tests should get an unvalidated network by default and have the home page load only when a test asks for it. A test class that asks should run in its own sandbox.

Today the AccountApp setup gives the active network a capabilities object with both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. With a validated network the home page loads. It is probably a network-aware screen, and it keeps running after the activity under test is done. In a shared Robolectric sandbox that leftover work would upset other classes' tests. Most account tests do not need the home page, so the default should keep the internet capability and leave out validation. I'll make this a constructor parameter, `homeOnline`, defaulting to false, and add VALIDATED only when it is true. Existing `AccountApp()` callers then stay unvalidated without any edits.

Dropping the capability altogether, or stubbing the home page, would touch more code and hide behaviour that SupportTest actually wants to exercise. SupportTest passes `homeOnline = true` and gets its own sandbox. Adding `@GraphicsMode(NATIVE)` gives it a different configuration, which probably keeps it in a separate sandbox from the other tests, and the class doc says why. The KDoc on AccountApp should point readers to SupportTest as the pattern. Other test classes should still be checked for any that quietly relied on the validated network, since they now run on an unvalidated one.